The tests in OptionsTest read game fields by names that no longer describe what the fields hold. "bestTimes" actually holds per-race championship places, and "bestMoves" holds upgrade points. The tests should read these fields under names that match their meaning and stay in step with the renamed game class.

OptionsTest reaches into the game by reflection through phone.ints(name). It reads "bestTimes" to check per-race cells: 1 at index 26 before quitting, then 0 at indices 0 and 2 and -1 at indices 3 and 26 after a fresh start at the main menu. It reads "bestMoves" and expects {18, 72}. The fields in the game class are being given meaningful names: racePlaces, upgradePoints, trackRecords and so on. ChampionshipTest and RecordTest are being moved to the new names at the same time. Once the fields are renamed, the old string lookups here probably fail at run time, because nothing checks these names when the tests compile.

The fix is to swap only the strings to "racePlaces" and "upgradePoints". I don't rename other things to match. The test should keep pinning exactly the same values, so that it checks persistence and not naming. Every reflective name across the test suite needs a grep against the renamed fields.